Two tests in PublicTest, officeDirectorySearchAndDrillDown and circleOfficeMapWithoutLocation, each repeat the same eight steps to reach a list of offices. The steps are: open the Address tile on the home screen, wait for the office search screen, choose search by name, type a name, tap search, then wait until the result list holds a given office code. Only the name and the expected code differ. This duplication makes the tests harder to read and means any change to the search flow must be made twice. The tests should share this setup and each keep only what it actually checks.

Right now both tests start from home(), click ll_address_icon and wait until home.shown() is an Office_Search. They then set sp_search_para to position 2, put the office name into et_search_value, and do an empty waitFor(() -> true) to let things settle. After that they click tv_search_office, fetch lv_offc_add_srch, and wait until list(lv) contains the expected code. The first test uses "Civil Division" and "CD-111", the second "Central Zone" and "CZ-1". Everything after that point is specific to each test.

I'll move those steps into a static helper in the same class. It takes the HomeActivity, the name and the code, and returns the ListView once the code appears. Returning the list, rather than the activity, fits because both callers go straight on to use lv. Making it static and package-visible follows the pattern in the other test classes. There, roadDetail, stopsItself and failsWithoutNetwork are pulled out the same way, and WorksTest.offline is widened to take a Context so the service tests can reuse it. That shape also lets other test classes call the helper later if they need an office list.

I'm not folding home() into the helper. The callers keep their own HomeActivity reference and use it afterwards for home.shown() and text(home), so passing it in keeps things clear. I'm also not making the spinner position a parameter, because both callers search by name and the javadoc can simply say so. The waitFor(() -> true) step stays exactly as it is. It probably flushes the looper after setText before the click, and dropping it could change timing.

Nothing outside the class needs to change for this. Behaviour must stay the same: each test should pass as before, running the same actions in the same order. The helper's final wait makes sure the expected code is in the list before it returns. The first test's later checks still hold as before: the list holds "Division Office, Shakarpur" and has exactly one row. So does the second test's drill-down to OfficeAddressSecond showing "CC-11".